The offers screen never lists offers. Both the first load and loading the next page as the user scrolls go through a facade call that doesn't fetch offers. The screen should request the offer listing, with the same filters, location, vertical and page number, so that paging works.

Right now OffersFragment builds its request map in loadOffers and reuses it in the scroll-to-next-page handler. The map carries filters, coordinates, the vertical (defaulting to "salons-spas") and a page number. Both paths hand that map to ApiRequestFacade.fetchStatus. From its name, that call probably isn't the offer listing, so whatever comes back isn't offer data. Other fragments share the same kind of mismatch, such as the service lists and reviews, and they are being pointed at their proper facade calls too. Here the fix is to call getOffers in both places.

I'm keeping the parameter building, the page increment, the fragmentRequestSet registration, and the emptyStateLayout and filter-button handling exactly as they are. I still need to check that getOffers takes the same map and posts the event type this fragment's onEvent handlers expect. A test should confirm that page 1 and page currentPage + 1 both go to the offers endpoint with the carried-over filters and vertical.